The rename/move result handler no longer builds. The document-file helper now lives in the `operations` package and has a new API, and the list item model has renamed its name and path fields. After a successful rename on removable storage, the handler still has to do three things: remove the stale media-store row, delete any original file left on the SD card, and update the list entry's displayed name and path. Otherwise users see ghost files and stale entries.

Today, when the old path is under the removable storage path, `MoveResultRunnable` deletes the MediaStore row matching `_data` for `t.file`. If the file still exists, it calls `FileOperation.create(t.file, false, activity).start()`, which is probably a wrapper that removes the original through the storage document API. On success it shows a toast, sets the adapter item's `name` to the typed name plus `ext`, and sets its `path` to `newName`. The related workers such as `RenameWorker` and `RenameFileTask` are moving to `operations.FileOperation`, where `fromFile(file, isDirectory, context)` hands back a `DocumentFile`. The old `app.fileops` import and the `create(...).start()` call therefore no longer match anything. The item model now exposes `fileName` and `filePath` instead of `name` and `path`.

I'll switch the import and replace the old call with `FileOperation.fromFile(t.file, false, activity).delete()`. Calling `delete()` directly on the returned `DocumentFile` states the intent plainly, and it matches how the sibling workers call `renameTo` on the same object. I'll change the two adapter assignments to the new field names and leave the logic alone. `RenameWorker` null-checks the result of `fromFile`, so whether this call site needs the same guard still needs a look. Any other users of the old `name` and `path` fields need updating too.

A test should check two things. First, a rename under removable storage that leaves the source behind ends with the source gone and the MediaStore row deleted. Second, the adapter item at `t.listener.position` gets `fileName` equal to the typed name plus the extension, and `filePath` equal to the new full path.